Reminder rows show the wrong time text in locales whose AM/PM marker is not two characters long. In Spanish, for example, the hour part picks up stray characters and the marker is cut short. Both the list rows and the edit rows should show the time and the locale's whole AM/PM marker.

In initItem, ReminderListItem formats the reminder's time with "h:mm a" into a single string. It then assumes the marker is two characters after a space: it drops the last three characters to get the time and keeps the last two for the AM/PM label. That only holds for markers like "AM" and "PM". A longer or differently spaced marker, as the Spanish default locale produces, leaves part of the marker on the time and truncates it in the label. ReminderEditListItem splits the time the same way and has the same fault.

I could compute where the marker starts, but the simpler and more robust fix is to format the two parts separately: "h:mm" for mTime and "a" for mAmpm. Then the marker comes out whole whatever its length, and no string offsets are involved. The same change goes into ReminderEditListItem so both rows agree, and the Javadoc stops describing a split. A test should set the Spanish locale and check that a row shows "8:30" next to exactly the marker that SimpleDateFormat("a") gives for a morning time in the list, and "9:00" with that marker after tapping into edit. It should restore the default locale afterward.